In the traffic widget configuration screen, the OK button can be tapped repeatedly, which starts several traffic loads at once. Typing in the address field also spawns a new geocoding lookup on every change while older ones keep running, and the autocomplete spinner stays visible after results arrive. The screen should run one load and one lookup at a time, and clear the spinner when a lookup finishes.

Right now the OK button's click listener calls startTrafficLoad directly, so nothing stops a second or third tap from launching parallel loads for the same widget. I disable the button in the click handler before starting the load. I enable it again on the path that finishes the widget update, where the widget is updated through AppWidgetManager with the formatted address line. I'll still need to check whether failure or cancel paths in startTrafficLoad leave the button stuck disabled. Relying only on an in-flight flag would leave the button looking tappable, so disabling it also gives visible feedback.

For the address field, the text watcher builds a new GeocodingTask on each change and overwrites addressSearchTask, so earlier tasks keep going and may deliver stale suggestions after newer ones. I cancel any existing task before creating the next one. onPostExecute also hides the autocomplete__progress bar, which was probably only ever shown. A cancelled AsyncTask skips onPostExecute, so the newest task is the one that hides the spinner. A test should check that rapid typing ends with a single live task and a hidden spinner, and that a double tap on OK triggers only one load.